The withdrawal screen's page-change listener no longer fits the refactored fragment. The fragment's view binding, its field names and the store's event API have changed. Swiping between accounts must still resize the pager, clear the amount field and report the selected account.

On a scroll, PagerChangeListener resizes the pager height from the swipe offset. It reaches the view through fragment.binding.pageIndicator. On page selection it clears fragment.binding.inputField and dispatches WithdrawalContract.Event.SetSelectedAccountPosition to the store. The fragment now exposes its layout through FragmentWithdrawalBinding. In that binding the accounts pager is vpAccounts and the amount input is etSum. The sibling FeeMessageClickBinder already sends events with store.accept and WithdrawalFeature.Event, so this listener should match. I'll reach the views through fragment.viewBinding, pass vpAccounts to adjustPagerHeight, and clear etSum. I'll send SetSelectedAccountPosition through store.accept. I still need to check that the fragment really exposes a property named viewBinding, since the binder uses its own binding.

The order stays the same: the input is cleared before the position is dispatched, so old text never carries over to the new account. The existing comments depend on that. I should also confirm that adjustPagerHeight in its new package still takes the pager, position and offset in that order. A test should check that selecting a page empties etSum and then emits the event with the right position. It should also check that a partial swipe adjusts the height of vpAccounts.